The photo and camera permission rationale dialogs refer to the permission request through the unclear name i.a.a_2 and call a method named a() to continue. These should use the readable PermissionsDispatcher request type with proceed(), so the code is understandable and behaves the same everywhere.

The rationale dialog in GroupDetailActivity takes a request of the unclear type i.a.a_2. Its right button calls request.a() to continue the pending permission request, and its left button calls request.cancel(). The same pattern appears in ProfileSettingActivity and ImageChooseDialogFragment. CameraPermissionHelper also uses a helper named b_2 for its checks. Nobody reading these names can tell what they do. Since the type is now permissions.dispatcher.PermissionRequest, with proceed() in place of a(), every caller has to switch at the same time or the build breaks.

Here I only change the parameter type to the fully qualified permissions.dispatcher.PermissionRequest and replace a() with proceed(). The dialog's title, content, gravity and cancel() handling stay as they are. I still need to look at the generated or helper code that calls showPermissionRationale in this activity and make sure it passes a PermissionRequest. A test should check that the right button calls proceed() and the left button calls cancel().